The importer has been reworked so that loading a model now hands back one model record with different field names. The app state, the settings object and the recents helper have also had their members renamed. The main activity's helpers for opening a model, saving settings and rebuilding the scene still use the old names, so they no longer match the code around them. They need to be brought in line so that opening a model, keeping recents and re-rendering behave as before. Without that, the viewer path cannot be built.

Today openModel takes the imported model and does four things. It puts the model in state.currentModel and resets selectedPart to 0. It reads the length unit from model.loaded, falling back to millimetres when nothing is loaded or there is no unit. It resets scale, rotation, zoom and lift, switches autoFit and autoCenter on, and moves to the VIEWER screen. It then builds a ModelRef from model.name, the absolute path of model.file, model.sourceUri, a triangle count and the largest extent. That ref goes in front of the stored recents, the list is capped at 12, saved, pruned with ModelFiles.pruneFiles and reloaded into the recents state. saveSettings writes settings.keepPlanes under the "keepPlanes" key, and rebuildScene reads state.getCurrentModel() and model.loaded before it launches a SceneUpdate.

None of these members exist under those names any more. The importer now returns ModelData, whose fields are displayName, glb, model, format, notes and source. SceneUpdate already uses state.selectedIndex and state.viewerModel, and it writes a fresh ModelData back into viewerModel. So the activity has to read and write the same members, or it will drift apart from the rebuild path it triggers.

I am renaming rather than adding adapters or keeping the old names alongside the new ones. Two sets of names for the same state would let openModel and SceneUpdate touch different properties, and then a rebuild would never show up in the viewer. The mapping is one to one: currentModel becomes viewerModel, selectedPart becomes selectedIndex, rotation becomes angle, loaded becomes model, file becomes source, name becomes displayName. The two boolean setters become setGridShown and setAxesShown. pruneFiles becomes deleteUnusedSources, and keepPlanes on the settings object becomes keepPlanesVisible, while the preference key stays "keepPlanes". Keeping that string means settings already saved still read back correctly. I also need a public static defaultIndex on the activity. Other code probably refers to it, and I should check who reads it and what value they expect, since nothing here sets it.

One point needs care. ModelData has no source URI field, so the third argument of ModelRef now receives model.format, a label such as "GLB". I should check how ModelRef and the recents screen use that slot before treating this as equivalent. The javadoc rule still holds under the new name: model.source must not be null, because its absolute path keys the recent entry. source defaults to null in ModelData, so callers other than the normal import path need a look. The millimetre fallback and the zero size when model is null carry over unchanged. rebuildScene still does nothing when there is no viewer model or no loaded mesh, such as a GLB passthrough.

Beyond this file, every other reader of the old AppState, settings and ModelFiles names must move in the same step. UriReader already returns ModelData from importModelWithDefaults, so the callers that hand its result to openModel should compile against the new type. Any remaining references to ImportedModel need removing.

A test should open a ModelData that has a loaded model and a source file. It should then check that viewerModel holds it, selectedIndex is 0, angle is 0, grid and axes are shown, and the screen is VIEWER. It should also check that the recents list starts with an entry keyed by the source's absolute path, holds at most 12 entries, and drops an older entry for the same path. A second case should open a passthrough model with no loaded data and expect a millimetre unit and a zero size. A third should check that rebuildScene does nothing when viewerModel is null.